The two setters on the component site type that toggle a site's ODS and hub status both take a boolean parameter named only `flag`. In journal output, generated docs and IDE hints, it is unclear which setting the value controls, and the inline comments refer to "flag=true" without saying which bit that is. Readers want each setter's boolean to carry the name of the setting it controls, so the intent is obvious at the call site and in the journal. Behaviour, signatures (apart from the parameter name) and the cached "dbms" bit handling must stay exactly as they are.

Today `setSiteOds` and `setSiteHub` each accept `(IMANComponentSite site, boolean flag)`. Each journals the parameters and passes `flag` unchanged to the matching `ICCTSite` stub method with the site's UID bytes. Then it clears its own bit in the cached `dbms` integer, 0x2 for ODS and 0x4 for hub, by masking with `0xFFFF ^ bit`. If `flag` is true it ORs that bit back in, and either way it writes the value to the "dbms" property. The logic is fine. The problem is only that the generic name `flag` says nothing about which bit it drives, and the two methods look alike enough that this makes them easy to mix up when reading.

I'm renaming the parameter to `ods` in `setSiteOds` and `hub` in `setSiteHub`. Every use gets the new name: the `Journal.parameterIn` call, the stub call and the `== true` check. I'm also updating the trailing comments so they say "ods=true" and "hub=true" instead of "flag=true". I considered a richer change, such as an enum for site attributes or one shared setter taking a bit mask, since the two methods are nearly identical. That would change the public API and callers, though, and what's asked for is readability. A parameter rename keeps the method signatures' types intact, so callers still compile untouched. I'm also leaving the redundant `== true` comparison alone to keep the edit minimal.

Edge cases: there is no behavioural change to reason about. The masks, the order of operations (server call first, then cache update) and the exception wrapping into `IMANException` all stay as they are. The only visible difference may be in places that show parameter names, such as generated documentation. Whether the journal output itself shows parameter names probably depends on `Journal.parameterIn`, which I'd need to look at. The Javadoc above `setSiteOds` talks about "the ODS flag" and the hub method's comment about the bit being reset. Neither names the parameter, so neither needs editing. I should still search for any `@param flag` tag on these methods elsewhere in the file.

Since nothing else in the project references a method's parameter name, no other files need touching. A test should pin down that the behaviour is unchanged. Calling `setSiteOds(site, true)` and then `false` should set and then clear 0x2 in "dbms" while keeping the other bits. The same holds for `setSiteHub` with 0x4, and the stub should receive the passed boolean.